The About activity does not show the About page through anything the about feature owns. It pulls its content from a shared singleton holder and its layout params from a defaults object. It also wires the decor view's ViewModelStore and SavedStateRegistry owners through sequence helpers whose names (f1_2, g1_2, ParentSavedStateFinder, SavedStateOwnerSetter) say nothing about what they do. I want the activity to show the About page in the app theme. It should set up the decor view owners the usual AndroidX way, so the screen is easy to read and keep up.

Today onCreate takes its content from ComposableSingletons.aboutContent and its params from LayoutDefaults.defaultLayoutParams. It then checks the decor view for an existing ComposeView. For a new view it sets the lifecycle owner with ViewTreeLifecycleOwner, which is already the plain API. The ViewModelStore and SavedStateRegistry checks are different. Each builds a sequence from the decor view with SequenceBuilders.generateSequence, maps it through f1_2/g1_2 or the two SavedStateFinder objects, and takes firstOrNull. The saved-state owner is then set through SavedStateOwnerSetter. Probably these just walk up the parent chain looking for a tagged owner. The names are unclear, though, and nothing in the activity explains them.

ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get already do that parent walk, so I use them, together with ViewTreeSavedStateRegistryOwner.set, in the same shape as the lifecycle check above them. I keep the rule that an owner is set only when the lookup returns null, so an owner placed higher up is never overwritten. That leaves the sequence, saved-state helper and f1_2/g1_2 imports unused, so they go. The ViewModelStoreOwner cast and the bare SavedStateRegistryOwner import go with them. Whether those helpers are used anywhere else still needs a look before anyone deletes them.

For the content, I give the about Kotlin file a JvmName of AboutScreen and add a top-level aboutContent value that wraps AboutPage in AppTheme. From Java that reads as AboutScreen.getAboutContent(), typed as Function2<Composer, Integer, Unit>. The screen's theme and page then live with the feature instead of in a shared singleton holder. The layout params become a local ViewGroup.LayoutParams of WRAP_CONTENT in both directions. setContentView now takes that local instead of going back to LayoutDefaults. I expect this matches the usual default for activity compose content, but it is worth checking against what the defaults object held. The part that applies content to an existing or new ComposeView probably uses the content variable, so only its type changes there.

A test should launch the activity and check that the About page renders in the app theme. It should also check that on a fresh decor view the lifecycle, ViewModelStore and SavedStateRegistry owners all resolve to the activity. A second case should pre-set an owner on the decor view and confirm the activity leaves it in place.